The user music material detail adapter, and several other list adapters, look up their item views and register click targets through `R.ViewIds.*`. View ids in an Android app normally live in `R.id.*`, and these references probably do not resolve, so the module likely fails to build. The adapters should refer to the same view ids the usual way. Behaviour must stay as it is: the add tile at position 0, tap and long-press on the root view, and the delete icon's own click. The goal is a project that compiles and whose rows wire up as before.

In `convert`, `UserMusicMaterialDetailAdapter` fetches its views through `helper.getView(R.ViewIds.…)`: the cover, name and upload text, the option cover layout, the audit-not-pass layout, the on-audit text, duration, add icon and data layout. It registers its click and long-click targets the same way. For position 0 it hides `dataRl`, shows the add icon with the item's picture, registers a click on `rl_root_music_material_detail_view` and returns. Every other row sets up its data. It then registers a long click and a click on that same root view, plus a click on `iv_user_music_material_detail_delete`.

The problem is the `R.ViewIds` qualifier. Everything else in the file uses the standard nested classes: `R.mipmap.ic_user_music_material_add` here, and `R.dimen`, `R.drawable` and `R.color` in the sibling adapters. As far as I can tell, the generated R class keeps view ids under `R.id`, so these lookups most likely don't compile. Why the name is `ViewIds` is unclear to me, and I won't try to explain it.

I could add some alias type that forwards to `R.id`. That would keep the odd name alive and add an indirection nobody expects in Android code. The plain fix is to point every reference at `R.id.<same name>` and keep the identifiers themselves. That assumes each of these names really exists as an id in the item layouts. The layout XML still needs a check for each one, especially longer names like `layout_user_music_material_option_cover` and `rl_user_music_material_audit_not_pass`. Nothing else should change: not the early return for the add tile, not the visibility restoration for recycled holders, and not the order of listener registration.

The same qualifier shows up across other adapters. These include `MaterialVideoAdapter`, `SpecificVoiceDetailAdapter` (including its chained `addOnClickListener` calls and `updatePlayStatusView`), `SelectCountryAdapter`, `SelectMusicAdapter` and `LocationInfoAdapter`, and probably more files beyond these. They all need the same rename in one pass, or the build still breaks somewhere else. A project-wide search for `R.ViewIds` should come up empty afterwards. Non-id references such as `R.mipmap`, `R.drawable`, `R.dimen` and `R.color` stay as they are.

For verification, the first bar is that the module compiles. Beyond that, a test on this adapter should check three things. At position 0, only a click is registered on the root view and the add icon is visible while the data layout is gone. At any later position, the root view has both click and long-click and the delete icon has its own click. A recycled holder moving from position 0 to a data row should show the data layout again. Similar checks on the voice adapter's four click targets and the seek bar lookup would confirm that the renamed ids still reach the intended views.